The evaluation plan search accepts a starting user and a start-time range, but neither changes the results today. Searching by who started a plan, or by when it was started, should narrow the list the same way the other criteria already do.

The query method in EvalPlanServiceImpl builds a paramMap from its arguments and passes it to list(paramMap, page). Most arguments are copied in, through typed setters such as setEvalPlanDesc and setPublishUserId, or through put calls for range bounds like "endEvalStartDate". startUserId, startTimeBegin and startTimeEnd are never copied, and the comment near the return says so. So whatever the caller passes, those three filters are dropped before the query runs.

The fix is to copy them in the same way as their neighbours. The user id goes through setStartUserId, and the two time bounds go in with put under "startStartTime" and "endStartTime". This matches the "start…/end…" naming already used for the eval start date range. I still need to check that the mapper or query behind list reads those exact keys and treats null values as "no filter", so that callers who leave them empty get the same results as now. The stale comment should go. A test should check that passing a start user or a time range changes the returned rows, and that leaving them all null does not.